Tapping the ValmeRix Money ad on the Learn tab still opens the deprecated subscription payment screen. The same is true of other entry points in the app. Users should land on the current payment screen, so that every purchase flow behaves the same.

In LearnClickListener2, the e-money branch builds a bundle with "source", "ad_text" and "apply_emoney" set to true. It then starts SubscriptionPaymentActivity_Depricated. That is the only reason this path shows the old screen; the bundle itself is fine. The fix is to target SubscriptionPaymentActivity and swap the import. I am not adding a redirect inside the deprecated activity, because retargeting the callers keeps navigation explicit and lets the old class be deleted later. The same retargeting is happening in SubscriptionCategoryClickListener, and ContentPageActivity_Depricated is being replaced in LearnVideoClickListener.

The main thing to check is whether SubscriptionPaymentActivity reads the same extra keys and honours "apply_emoney" the same way. If it expects different names, the e-money discount or the ad text would quietly be dropped. I also still need to search the project for any remaining references to the deprecated classes. A test should tap the e-money ad and assert that the started intent targets SubscriptionPaymentActivity and carries all three extras.